After a successful connection, the result dialog ("Connection established") loses its content when the activity is recreated, for example on screen rotation. The dialog should come back showing the same title and message it showed before, so the user does not lose what they were told.

TextDialog keeps its state in the fields parametr, nameInp and getInp. onCreateDialog inflates the layout and fills the text from ReturnTxt(parametr). When the activity is recreated, the framework restores the DialogFragment itself and calls onCreateDialog again. Those fields are probably set by the caller only when the dialog is first shown, so on restore they come back null and the dialog shows nothing useful. The simplest fix is to save the three strings in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before anything uses them. I considered passing the values through a fragment arguments Bundle. That would mean touching how the caller builds the dialog, and the fields are plain strings, so saving them with the instance state is the smaller change. On a first launch the bundle is null and nothing changes.

The app test should build the activity through a controller, show the success dialog, call recreate, idle the main looper, and assert that the same title and message are still shown. MainActivity is changing alongside: the connection counter now goes up only after a response has been handled. A failed request also undoes count so the next press fetches again. That retry path needs its own test, where a first failed search is followed by a second one that shows the nickname field.